File and network text in the app goes through a shared project-level charset constant instead of naming its encoding directly. The helpers in this file say in their own comments that they read and write UTF-8, but the code never says so, and the config loaders and the server strings parser work the same way. I want every one of these text conversions to use UTF-8 explicitly. Then the encoding is clear where the bytes are handled, the comments match the code, and these call sites no longer rely on that shared holder.

Right now FileUtil turns strings into bytes and back through AppCharsets.DEFAULT. That covers write for a file (with or without append), write to an OutputStream, both readFile overloads for a File and a content Uri, and getEmojiList reading emoji.xml from assets. The KDoc on the OutputStream write and both readFile overloads already says "UTF-8", so the real encoding is hidden behind a constant whose value you have to look up somewhere else. The same constant is used in ServerResources.parseStringsXmlFromAssets, in HintConfigLoader when it decodes the hint response, and in both decodes in NetCheckConfigLoader. Swapping each use for Kotlin's built-in Charsets.UTF_8 lets me drop the charset.AppCharsets import everywhere.

I could instead keep AppCharsets and just make sure DEFAULT is UTF-8. That leaves the indirection the comments already contradict, though, and it ties utility code to a project type for something the standard library provides. Before I switch, I still need to check what AppCharsets.DEFAULT resolves to now. If it is not UTF-8, files written earlier, such as those appended through write(file, content, true), would decode differently afterwards, and I would want to know that first. Error handling stays the same: readFile still logs and returns null on failure, and getEmojiList still catches IOException.

Other call sites in files I have not opened probably use the same constant too. I need to search the whole project for remaining AppCharsets references. Once none are left, the holder can probably be deleted. A test should round-trip non-ASCII text, including multi-byte emoji, through write and readFile. It should check that append mode concatenates correctly, that a missing file yields null, and that getEmojiList returns the emoji lines intact. It should also confirm the loaders decode UTF-8 response bytes without mangling accented characters.